The company search popup opens its follow-up popups, the create-company sheet and the contact selection panel, through a builder whose entry point and option methods have unclear single-letter names such as w, m, k, f, q, t and c. Nobody can tell from reading what each popup is configured to do, and changing one option safely is guesswork. These popups should be built through the standard XPopup builder with readable option names. What users see must not change: the same slide direction, no shadow, no drag, no automatic keyboard, and no keyboard-driven shift.

In SearchCompanyPopupView there are five places that open another popup. Three of them open CreateCompanyPopupView, one from the item click handler and two from the else branches further down. Each of these chains w(h8.c.TranslateFromBottom), m(false), k(false), f(false), q(true) and t(false) before handing the view to c(...). The other two open SetSelectContactPopupView with only m(false), q(true) and w(h8.c.TranslateFromRight). The entry point e8.a_2.a_3(context1) is written fully qualified inline, not imported. The names tell the reader nothing, so the meaning of each flag has to be worked out from the argument type or from habit.

The need is readability and consistency. Sibling popups are moving to XPopup.Builder in the same sweep: SelectCompanyPopupView, SelectCompanyPopupView2, SearchConnectLabelPopupView and ConnectLabelPopupView2. Leaving this file on the unclear calls would split the codebase between two spellings of the same thing. I will write each chain with the readable builder and keep every option. w becomes popupAnimation, m(false) becomes hasShadowBg(false), k(false) becomes enableDrag(false), f(false) becomes autoOpenSoftInput(false), q(true) becomes isDestroyOnDismiss(true), t(false) becomes moveUpToKeyboard(false), and c becomes asCustom. The TranslateFromBottom and TranslateFromRight values move over to PopupAnimation unchanged. I keep the option order close to the existing one so the two versions are easy to compare.

I could wrap this in a shared helper, since the create-company chain appears three times here and the same six options recur in the other files. That would be a second change on top of a mechanical one, though, and it would hide the per-call options that this work is meant to make visible. So I write out each call site. The two imports, com.lxj.xpopup.XPopup and com.lxj.xpopup.enums.PopupAnimation, go at the top of the file. No e8 or h8 import needs removing here because those references were fully qualified.

The thing most likely to go wrong is a wrong mapping, for example a boolean flipped or an option silently dropped. The two kinds of chain differ on purpose. The contact selection popups never set drag, soft input or keyboard movement, so they must not gain those options now and pick up new behaviour. The existing logic around the calls also stays as it is: the keyboard-hiding check on vb.searchEt.hasFocus(), the constructor arguments and the dismiss callbacks. Other files in the project probably still use e8.a_2 or h8.c, and they need a look.

For testing I want to confirm several things on a device. CreateCompanyPopupView still slides up from the bottom, with no dimmed background. It cannot be dragged closed, it does not pop the keyboard on its own, and it does not move when the keyboard appears. SetSelectContactPopupView still slides in from the right with no shadow. Reopening each popup several times should show that dismissed instances are destroyed, not reused with stale state.